The coupon detail dialog does not match the coupon entity it displays. It asks for a name, description, minimum amount, expiry flag, expiry time and code that the coupon record does not carry under those names. The dialog needs to show the coupon's real title, description, spending threshold, validity date and number again.

Today CouponDialog reads info.minAmount, info.name, info.description, info.hasExpiry, info.expireTime and info.code. The CouponInfo entity instead holds right, rightFirst, desc, id, isDate and minDate, alongside type and isExpired. I am keeping the entity as it is and binding the dialog to its names, because its fields probably mirror what the account service returns. Renaming them would ripple into whatever parses and lists coupons. CouponItem in the charge package does have name, desc and minAmount, but it is the charge-side model. The dialog should not switch to it.

The mapping is this: rightFirst is the minimum spend, right is the title, desc is the description, isDate says whether an expiry applies, minDate is the expiry in seconds, and id is the coupon number. The name minDate is unclear for an expiry, so I'll state its meaning in the comment. The "000" suffix before DateUtil.formatDate stays. An empty or null minDate while isDate is true still needs a look, because "000" or "null000" would then be formatted. A test should pin down each case. Type 1 shows 折 and 无门槛. Other types show 元 and 满 plus rightFirst plus 元可用. The validity line shows a formatted date or 永久有效. The code line shows 券编号: plus id.